On the downloaded-episodes screen there is no check on this sequence: enter edit mode, select all, leave edit mode, enter it again and press the delete action with nothing chosen. If a stale select-all survives leaving edit mode, that empty delete could wipe every episode and hide the list. I want this case covered so a user's downloads never vanish from a delete they did not select anything for.

The existing tests in DownloadEpisodesActivityTest drive the activity through Robolectric and check the intents it sends, but none covers how selection state moves across edit-mode toggles. The risk is that select-all sets a flag or fills a selection that leaving edit mode does not clear. Then the next delete through btnAction acts on everything and the recyclerView may go hidden as if the album were empty. Nothing else in the project needs to change for this. I am only adding a regression test, and whether the activity already resets its selection correctly still needs a look when the test runs.

The test builds the activity from an Intent carrying "albumModel" for one finished download, which needs RuntimeEnvironment for the application context. It waits with TestHost.idleUntil until exactly one row is bound. Then it taps tvEdit, taps tvRemainingMemory (in edit mode this probably acts as select-all), taps tvEdit twice to leave and re-enter edit mode, and taps btnAction. The assertion pins that recyclerView stays View.VISIBLE. That is the observable sign that the empty delete did not clear the list. I assert on visibility rather than on internal selection fields so the test stays tied to what the user sees.